Circle screens need two things from the contact module that it does not offer today. One is a way to ask whether the user's profile features are turned on, controlled by the org remote config. The other is a way to open the teen-mode (parental control) settings page. Without these, callers have to read the config or build the navigation themselves.

ContactInterface already has a generic org switch, a(key, defaultValue). It reads the "org" group through GaeaConfigInterface and falls back to the default. It has no named check for the profile feature and no navigation helpers. I want a small named method that wraps a("profile_feature", true). Then callers do not repeat the key string or pick their own default. Defaulting to true means the feature stays on when the remote value is missing. That matches how the generic switch already behaves and does not hide anything by accident.

To open teen mode, I use Navigator with the context directly. This matches how the web runtime's openUrl opens its pages. Routing through WebViewInterface would add a dependency on that module, so I avoid it. It needs the Context and Navigator imports. A test should check two things. The feature check should return the config value, or true when it is absent. Opening teen mode should navigate to the teen-mode page from the given context.